The goods-material check item binding points at helpers and resources in places that no longer hold them. Image loading is called through the old view-bindings helper, and the corner radius is read through a separate dimen class. Both need to resolve where they live now, so the binding builds against the reorganised common binding utilities and the item keeps showing its rounded image.

Today `GoodsMaterialCheckBinding` imports `ViewBindingsKt` and calls its `bindImageUrl` to load `value_url` into `imageView` whenever `(dirtyFlags & 0x3) != 0`. It also imports `R$dimen` and passes `getDimension(R$dimen.pt_5)` to `setRound`. In the sibling bindings, image loading now goes through `ImageBindingsKt.bindImageUrl`, with the same eleven-argument shape. Resource lookups there use the ordinary `R.dimen` form. So this file is probably out of step with a split of the common binding helpers, and the `R$dimen` reference looks unusual.

I am changing only the import and the call owner, and I keep every argument the same, so image behaviour should not change. I am also replacing `R$dimen.pt_5` with the fully qualified `com.lorsato.platform.jlbbx.R.dimen.pt_5`. The file has no `R` import, so the full name avoids adding one. Once this is done, `ViewBindingsKt` has no use left in this file and its import can go. Other generated bindings still calling moved helpers need a look as well. A build plus a check that the image still loads with rounded corners would cover it.